Signing in with an account that has no children bound opens the home screen, but the login loading dialog is never dismissed, so it stays behind the new screen. Every other successful path closes it first. The login screen should close its loading dialog before moving on in every case. The login code is also hard to check because it reads the login, address and server-UUID replies through accessors whose names say nothing, such as `b()`, `f()` or `c()`. It should read each value through an accessor whose name says what the value is, and behave exactly as before.

The screen calls the binding-list request. A status code of 1001 means the read worked. On that branch it stores the phone, password, user UUID and the binding and unconfirmed counts, then reads the child list. If the list is empty it starts HomeActivity and finishes. Otherwise it goes on to a child and then asks for a server UUID, and that branch calls LoadingDialog.dismiss() before it leaves. The no-child branch never calls LoadingDialog.dismiss(), so the dialog outlives the activity. That is the visible bug, and the fix is to dismiss right before starting HomeActivity on that branch.

The second problem is the accessors. BindingListResponse, ServerUuidResponse and Address are read through a(), b(), c() and so on. To see that b() is the result code, g() the UUID or f() the child list, you have to open the model classes. I will give these classes named getters, such as getResultCode, getMessage, getUuid, getBindingCount, getUnconfirmedCount, getChildren and getServerUuid, and switch this screen over to them. Adding comments next to the letter calls would be cheaper, but comments drift from the code and do not help the other callers. The model classes themselves have to change, and every other caller of the old letter accessors needs a look too. A sibling fragment is already being moved to named support-library calls in the same spirit.

Address needs care. Its getter names are getProvince, getCity, getDistrict, getStreet, getDetail and getFloor, while this screen uses the values as the server base URL, server key, server token, child id, child name and a default-child flag. The names do not match how the values are used here. The important thing is that each call keeps reading the same field as before: c() becomes getDistrict for baseUrl, b() becomes getCity, a() becomes getProvince, d() becomes getStreet, e() becomes getDetail, and f() becomes getFloor for the flag compared with 1. Renaming the fields to fit this screen's meaning is a separate question and probably touches other screens.

Edge cases stay as they are. A null child list is still replaced by an empty list before the size check. The default-child search still picks the first index whose flag equals 1. On a status code other than 1001, the dialog is still dismissed and the server message is shown.

Tests should drive a real login and pin down the stored state after success: the uuid, child id, server URL, server UUID and binding count. That proves the renamed getters read the same fields as before. A second case should log in with an account that has no children. It should check that HomeActivity is the next activity started and that no loading dialog is left showing.